The favorites list paginates wrongly. After a full first page, the screen says there is nothing more to load, so users with many favorites never see the rest. After deleting items, the reload does not reliably start from the first page. A fresh load also empties the backing list while the grid still shows the old items, so taps and state checks can act on a list that no longer matches what is on screen. Pull-to-refresh can also stay disabled while the list has items. Paging, reloads and refresh should all behave consistently.

Today `loadFavorites(false)` clears `favoriteGoodsList` before the request goes out, but the adapter keeps showing its old data until the response arrives. For that whole window, and for good if the request fails, the list behind the screen is empty while the grid is not. In the `finally` block, `fullPageCount` goes up by one only when the whole list is exactly `pageSize` long. `updateListState` then compares `pageOffset < fullPageCount`. The comment there notes that offsets start at 1 and step by 1000, so `pageOffset` is an item offset, not a page number. With one full page of 1000 items, `fullPageCount` is 1 and `pageOffset` is 1, so `hasMoreData` comes out false exactly when more data likely exists. After appending, the list is longer than `pageSize`, so the counter stops growing.

My fix is to derive `fullPageCount` from the list each time as `size / pageSize`, not bump it on an exact-size match. Then I compare in the same units as the offset: more data exists while `pageOffset - 1 < fullPageCount * pageSize`. So after one full page at offset 1 it is true. After a partial second page, say 1500 items at offset 1001, it is false. Converting `pageOffset` to a page index would also work, but the offset is what the repository receives, so I compare item counts. I keep the list intact on a fresh load. I still need to confirm that the success path replaces the list for a non-append load, or fresh loads will duplicate items.

The delete handler reloads with `loadFavorites(false)` but leaves `pageOffset` wherever paging left it. It should reset `pageOffset` to 1 first so the reload really is page one. In `updateListState`, the swipe layout is currently re-enabled only inside the empty-state handling. I add an else on the outer check so it is re-enabled there too, and a refresh is never stuck disabled while items are shown.

Tests should check four things. One exactly full page reports more data, and a short page reports none. A failed fresh load leaves `favoriteGoodsList` equal to what the adapter shows. Deleting after paging requests offset 1. Swipe refresh is enabled after a non-empty load.